The grid adapter's share helper is called CreateDialogs. It actually creates no dialog: it writes the tapped sticker to storage and opens the system share chooser. The misleading, oddly capitalised name makes the click path hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The grid click handler indexes mImagesList by position and passes the resulting icon id to a private method named CreateDialogs. That method's own doc comment says it writes the sticker to storage and opens the system chooser directly, without the per-app menu. It builds an ACTION_SEND intent and, when external storage is mounted, creates the file via createNewFile. Nothing about it is a dialog, and the capitalised name breaks Java method naming. So the name misleads anyone reading the click path. I'll rename it shareSticker, which matches the comment, and update the one call site in the click listener.

Because the method is private, callers outside this class can't depend on it. I still want to search the project for any reflective or string reference before renaming. This is purely a naming change, so the body and parameter list stay identical. A test doesn't need new assertions. A tap on a grid cell should still end in the chooser with the sticker attached, just as before.